Downloads started from the app currently go straight into the ExoPlayer download manager from the tracker. Nothing puts them in a foreground service, so they get no progress notification and may not keep running once the app leaves the foreground. Starting a download should hand it to the app's download service, so the transfer runs with its notification and survives backgrounding. The title should still show in that notification, and the tracker should keep recording the download as in progress in the repository, as it does now. The service also needs the download's own data, not only the ExoPlayer request.

Right now addDownload marks the DownloadData as IN_PROGRESS and puts it in the local downloadData map. It tells downloadsRepository.startDownload about it, then builds a DownloadRequest keyed by the uvid, with the URI and the title as UTF‑8 data, and calls downloadManager.addDownload directly. That puts the request in the manager's queue, but no service is involved. The manager alone doesn't give a foreground notification, and the process may be stopped before the transfer finishes. The tracker holds the DownloadManager but no Context, so it has no way to start a service.

ExoPlayer's DownloadService already has a helper, buildAddDownloadIntent, which wraps a request in an intent for a given service class. Our DownloadVideoService is that service. Sending the request through it means the service owns the download and its notifications, and the manager still does the work behind it. I keep the request building exactly as it is: same id, same URI, title in the data. I pass false for the foreground flag, so this is a plain startService call from the tracker. Since the DownloadData object is already on hand, I attach it as an extra ("DOWNLOAD_DATA_EXTRA") so the service can read the download's own data, not just the request. That assumes DownloadData can be put into an Intent as an extra; I still need to check that it is Parcelable or Serializable. I also need to confirm that DownloadVideoService actually reads that extra key.

To start the service, the tracker needs a Context field. I store context.getApplicationContext() so a long-lived tracker doesn't hold on to an activity. The repository update and the IN_PROGRESS status stay where they are, before the service is started. The doc comment should now say the download goes to the service and not straight to the manager. Because the call is not a foreground start, starting from the background on newer Android versions may be refused. That probably only matters if addDownload can run while the app is in the background, so it needs a look.

A test should check that addDownload starts DownloadVideoService with the add-download action. The request in the intent should carry the uvid, the URI, and the title bytes, and the DownloadData extra should be present. The repository should still be told about the download.